The auto cash-out binding no longer lines up with the view field names its parent binding and the other item bindings now use. Those names are moving to neutral, position-based ones: the card, the two buttons and the value text. This subclass still refers to its views by the old descriptive names, so the module will not build until it follows. The wanted outcome is that the auto cash-out card binds exactly as before: same stroke colour on the card, same text and tint colours on each button, divider and text. It should simply use the current names.

Right now the constructor of AutoCashOutBinding4 clears the lookup tags on contentCard, secondaryButton, primaryButton, divider and subtitleText before wiring rootLayout and titleView. When themeFlags is non-zero, the bind step paints the card stroke with surfaceTone12AltColor. It gives secondaryButton mainTone5AltColor for its colour value and tint plus buttonBaseColor text, and gives primaryButton accentColor with mainAltColor text. The divider takes greyToneColor and subtitleText takes whiteTone10Color. The fields themselves are probably declared on AutoCashOutBinding3, which is being moved to the names cardView, firstButton, secondButton and valueText, so every reference here goes stale.

I could keep the old names locally with aliases or extra fields. That would duplicate state that the parent already owns and would drift from the sibling bindings, which are all switching to new names as well. So I just rename the references in place. The one real hazard is the button mapping. The view that was secondaryButton becomes firstButton and keeps the mainTone5Alt/buttonBase treatment. The view that was primaryButton becomes secondButton and keeps accent/mainAlt. If I map these by meaning, "primary" to "first", the colours on the two buttons get silently swapped. The comment above the colour calls still talks about the secondary and primary buttons, and it should probably be reworded so it matches the new names. The divider, rootLayout and titleView references stay as they are.

I still need to check the parent class's declarations to confirm which bindings index each renamed field is assigned from. I also need to check anything else in the project that reaches these fields through the binding, such as fragments or adapters, since those would break too. A test should inflate the card with theme flags set. It should assert that the first button carries the mainTone5Alt tint and buttonBase text, and that the second button carries accent with mainAlt text. It should also check that the card stroke, divider and value text colours are unchanged.